The code base has a lot of import clutter. Several classes import types from their own package, such as the purchasevip classes importing VipOptionAdapter, VipIntroduceItem and their siblings. Some imports, like NewPaymentActivity in PurchaseVipActivity, are probably never used. Meanwhile the method bodies spell out long fully qualified names, such as com.mivivel.utils.ResourceUtil, com.mivivel.widget.GridSpacingItemDecoration, AppParams and BannerItem. This makes the code hard to read and review. I want these files tidied so that each type is imported once, where it is needed, and used by its simple name, with no change in behaviour.

PurchaseVipActivity sits in the same package as VipOptionAdapter, PurchaseVipPresenter, VipIntroduceAdapter, VipIntroduceItem, VipSayAdapter and VipSayItem. It still imports each of them explicitly, and Java lets me drop all of those without touching anything else. It also imports NewPaymentActivity. I need to confirm that nothing in the file refers to it before I remove that import; if something does, it is same-package and still resolves anyway. In the other direction, the body writes com.mivivel.utils.ResourceUtil.getString twice, in initView and in the login-state refresh, and writes new com.mivivel.widget.GridSpacingItemDecoration once for rvIntroduce. These are noise.

The fix is to add plain imports for ResourceUtil and GridSpacingItemDecoration and use the short names. Another option would be to switch those calls to StringUtils.getString, which the neighbouring line already uses for mine_user_info_name. That would change which helper runs, so it is not a pure cleanup. I keep ResourceUtil and only shorten the name. The same pattern applies elsewhere. In HomeFragment I import BannerItem and use it in the bannerItems initializer. In LotteryDollFragment I import BaseFragment, AppParams, AnalysisReportUtil and ResourceUtil. In NetWork I import Constants and AppParams. The self-package imports in the VipSay and VipIntroduce classes and in VipTest go.

The edge case is name clashes. Before I add each import, I have to check that no other class with the same simple name is already imported or declared in that file, or the short name would become ambiguous or silently bind to the wrong type. The f.u.* imports use one-letter names like a, b, t and z. None of those collide with ResourceUtil or GridSpacingItemDecoration. I must also leave com.qq.e.R.string.app_name fully qualified in LotteryDollFragment, because the project's own R is imported there. Removing HomeGridAdapter and HomeGridItem from HomeFragment needs a check that they are truly unused. The same goes for the VipOptionAdapter import in VipTest: the test lives in the same package, so any reference to it should resolve without the import.

No behaviour changes. The real test is that the project compiles and that the existing VipTest Robolectric suite still passes. A sensible extra assertion is that the user-ID text in PurchaseVipActivity still formats mine_user_info_id with the account id, both on first display and after the login state refreshes.